The live container screen never receives event details. The init block calls the event-details flow twice, in two separate launches, but nothing ever subscribes to it, so no data is loaded. The flow should be consumed exactly once for the lifetime of the view model.

In `LiveContainerViewModel`'s init there are two coroutines. One runs on `viewModelScope` and the other on `dispatcherProvider.default()`. Both only call `eventDetails.getEventDetailsFlow()`. That builds a cold `Flow` and throws it away, so whatever upstream work or state update that flow does never runs. Launching it twice was probably an attempt to make it run on the default dispatcher as well, and it adds nothing. What's missing is a terminal operator.

I'm keeping a single launch on `viewModelScope` and calling `collect()` on the flow, importing `kotlinx.coroutines.flow.collect`. The collector only exists to drive the flow's side effects, and it gets cancelled when the view model is cleared. I'm not collecting on the default dispatcher, because the flow itself should decide where its work runs. Collecting twice would also duplicate that work. A test should check that building the view model subscribes to the flow exactly once and that the subscription is cancelled after `onCleared`.